The technical-analysis study classes still downcast values read from the result set and data set, for example (Double) on m_resultSet.get and (DataItem) on dataset elements, even though those collections now appear to be typed. Remove these redundant casts so the code is cleaner and the compiler checks the types. Behaviour must stay the same.

In TAStudyADX, getValue reads m_resultSet.get(idx) into a Double through an explicit (Double) cast. The update loop does the same with m_resultSet.get(i) before it passes the value to updateValue alongside dataSet.get(i).m_datetime. The dataSet access there already has no cast, which suggests the collections are generically typed. If so, the casts add nothing and only hide the element types from the compiler. The other study classes follow the same pattern, so I am cleaning them together. In those classes the casts are (Double) on result set values, (DataItem) or (Double) on data set elements and, in MOM, (Integer) on getInterval(). I still need to confirm that m_resultSet is declared as a list of Double in TAStudy.

This is purely a source change. Unboxing, the null checks on value, and the index bounds (idx below size, i below both sizes) stay the same, and a null element passes through as before. The main check is that everything compiles with no unchecked warnings. The existing study tests should give identical getValue strings and updated values.